Two bugs in the base view model. When several view models subscribe to the shared event stream, unsubscribing one can cancel another's subscription and leave its own running. Separately, whenever the password state is updated while a password exists, the "create a password" prompt's 168-day wait is restarted. Each view model should manage only its own subscription, and the wait should restart only on a real hide.

Right now `mDisposable` lives in the companion object, so every BaseViewModel instance writes into the same slot. `subscribe()` overwrites it, which means `unsubscribe()` on one instance disposes whichever subscription was stored last, possibly another view model's, while its own keeps running and leaks. The subject `mObservable` should stay shared, since it is the broadcast channel, but the disposable belongs to each subscriber. So I move `mDisposable` out of the companion into a private instance property and correct the comments on `subscribe()` and on the companion that describe a shared slot.

The second problem is in the function that updates `passwordSet`. It calls the `passwordCreateShow(show)` function with `!password && showPasswordCreate`. When a password exists this passes false, and the `!show` branch writes the current time to `mPreferences`, restarting the 168-day timer even though the user never dismissed anything. Here I only want to update the visible state, so I set the `passwordCreateShow` observable directly and leave the function for explicit hides. I also fix that function's comment, which claims the password case stores a timestamp. Tests should check that when two instances subscribe and one unsubscribes, the other still receives emissions. They should also check that updating the state with a password set leaves the stored hide timestamp unchanged.